When an editor has its own toolbar, its buttons are enabled or disabled against whichever view happens to be active, not against the editor that shows the toolbar. The buttons should reflect the state of the editor that owns the toolbar, and fall back to the active view only when no editor owns it.

Right now updateToolbarActions passes a null context to updateActions whenever the toolbar isn't null. I take null to mean "use the active view", so an editor's own toolbar gets its enablement from whatever has focus. When focus sits elsewhere, or another editor is active, the buttons can show the wrong state. The fix is to look up which editor owns the toolbar. I walk EditorManager's getAllEditors, compare each editor's getToolbar to the given toolbar by identity, and take that editor's getContext(null). If no editor matches, the context stays null and behaviour is as before.

Identity comparison is right, because toolbars are distinct instances. If two editors somehow shared one toolbar, the last match would win. That is probably harmless, but worth a look. The null-toolbar check sits in the loop, so a null toolbar never matches an editor that also returns null from getToolbar. A test should pin down two cases: an editor's toolbar updates against that editor's context while a different view is active, and a toolbar no editor owns still follows the active view.